The email confirmation observer, like several other observers, checks results against a status enum named `Resource.Status2`, while the rest of the code uses `Resource.Status`. This is inconsistent and confusing. Every status check should compare against `Resource.Status`, and behaviour should stay the same.

Right now `EmailConfirmObserver` compares `resource.status` with `Resource.Status2.SUCCESS`. On success it shows the primary view and the image, hides the secondary view, and toasts the confirmation-mail text with the user's email. Any other status shows a toast with the name of `Resource.Status2.ERROR`. The name `Status2` is unclear. The payment, Stripe and profile observers in another file are being switched to `Resource.Status` at the same time, so this class has to follow or it will stop matching the enum everyone else uses.

Renaming the references is a better fix than keeping an alias or a second enum. One status type means `resource.status` and the constants it is compared against cannot come from different enums. The error toast still shows the text of `ERROR.toString()`, probably "ERROR" unless the enum overrides `toString`, which still needs a look. A test should check that SUCCESS gives the view changes and the email toast, and that any non-SUCCESS status gives the ERROR toast.